The onboarding chat data persister still reads the stashed gym-profile values (selected cardio exercises, gym profile required data, workout config, gym name) through explicit get-style calls. The share-gym-profile repository probably now exposes these as plain Kotlin properties, as the other onboarding classes already read them. This persister should read them the same way so the module builds cleanly and stays consistent. Onboarding behaviour must not change.

Today the persister calls getStashedSelectedCardioExerciseDB(), getStashedGymProfileRequiredData(), getStashedWorkoutConfig() and getStashedGymName() on mShareGymProfileRepository. The sibling onboarding data persister and the items provider are moving to property reads (stashedWorkoutConfig, stashedGymName and so on). That suggests the repository now declares these as properties. If it is Kotlin-declared, the get-named calls no longer resolve, so this file has to follow. I could keep get-style wrapper functions in the repository for old callers. That would mean two names for one value, so I'd rather switch every call site to the property.

The swap must keep the surrounding logic exactly as it is. The cardio save still short-circuits when workoutConfigId is null, so the stash is not read in that case. The stashed workout config is still nullable and goes through ?.copy, which forces the split ordinal and clears excludedExercises, so a null stash still passes null to onOnboardingCompleted. The gym name still falls back to the stash only when selectedClub?.name is null. I should check that the property getters read the stash on every access, as the old functions presumably did, and do not cache it at first read. This persister may run after the stash changes.

Other call sites change too: the other persister and OnboardingItemsProvider get the same rename. I should search for any remaining get-style calls on the repository. Tests should cover both outcomes: the stash present and absent for the workout config and gym name, and a selected club overriding the stashed name. Mocks that stub the old functions need to stub the property getters instead.